Screens call a resume-lifecycle helper, `DisposableEffectWithLifeCycle`, that lives in the generic `com.norbeto.utils` package. That helper is moving to a shared config location under a new name. Every screen that runs view-model work on each resume must keep doing so unchanged, and every caller must compile against the relocated helper.

Right now this route calls `DisposableEffectWithLifeCycle(onResume = model::onLifecycleResume)`, imported from `com.norbeto.utils`. The comment above it says it fires on every resume, including a return from the background. The helper is being relocated to `app.config` as `DisposableLifecycleEffect`, so the old import stops resolving. I could keep a deprecated alias in `com.norbeto.utils`. I'd rather update each call site directly, since the rename is mechanical and an alias would leave two names for the same thing.

In this file that means swapping the import and the one call. I keep the named `onResume` argument and the method reference, so the behaviour should be identical. Other screens need the same swap: StartAppointment, CancelSubscription, StorePicker, Support, the missing-bike routes, and the private `OnLifeCycleResumeDisposableEffect` wrappers. In SupportScreen, `ExtensionsUtils.startOpenBrowserIntent` also becomes a `Context` extension. I still need to confirm the new helper's signature matches, especially positional use of `onResume`. A test should show `onLifecycleResume` firing on each resume, not only the first.